The shared view-holder class gives the selection overlay on theme grid cells a meaningless numbered field name. Readers of the collect adapter and the local grid adapter cannot tell that this view marks a selected theme. Give the overlay field a name that says what it is and update every place that uses it. Adapter behaviour must not change.

In T_CollectAdapter, getView inflates t_market_maintab_new_girditem and stores the view with id imgTheme_bg in the holder's imageView4. It then toggles that view between VISIBLE and INVISIBLE from mThemesSelected[position]. It does this once inside the isToEdit and collectInfo-not-null branch, and again unconditionally for every row. T_LocalGridViewAdapter stores the same imgTheme_bg view in imageView4 and toggles it the same way. Nothing in the name imageView4 says it is the selection overlay, and it sits next to imageView and imageView3, which makes it easy to confuse with the theme image.

I'll rename the field in T_ImageAndTextClass to selectedMark and update both adapters to match. A pure rename keeps the risk low. I'm deliberately not changing the view id, the layout, or the duplicated visibility logic, because that would change behaviour or touch more files than this needs. Since the field is public, I still need to search the project for any other reference to imageView4 so the build doesn't break. I'm leaving the other numbered fields alone for now. There's no new logic to test, so a successful compile is the main check. If the adapters have view tests, they should still show the overlay as VISIBLE exactly when mThemesSelected[position] is true, including on recycled cells.